The button-building code here no longer matches the reworked widget and descriptor API that the rest of the project now uses for sizing, text-area placement and labels, so it does not build. Bring it in line so that tiled buttons size, position and label themselves as before.

Right now createElement sizes the button with setSize, using the texture width and the texture height divided by getScaleX. It then calls addTiles, which has to run before the loop that looks up button.getChild(index) for each of the rowCount states. If the shared child is a TextAreaDescriptor, it calls setPosition(width, height) and setSize6(0, 0) once, before the child is instantiated per state. At the end it copies firstLabel.getLabelContent() through setLabelContent. Those calls belong to the old API. The same sizing call is being moved over in FlowLayout, ProgressRing and ButtonContainerDescriptor, so this file has to follow.

I am switching each call to its counterpart, onPositionChanged, setPosition2 and setLabel with getText, rather than keeping old-name shims. Shims would leave two ways to size a widget. The order has to stay exactly as it is: size first, then addTiles, and the descriptor change before the loop. A test should check the button's dimensions, the text-area child's position and size, and the label text that results.